In the incense (useType 2) settings, the incense-time label and slider should agree with how long the stick actually burns. A stored value of 5 should show "15分钟" with the slider at 5. Moving the slider to 8 and reopening should show "18分钟" with the slider still at 8.

Right now the settings screen treats `settings.incenseBean.time` as the raw stored number. It sets `sbIncenseTime.progress` to it and adds 10 itself for the `tvIncenseTime` label. The bean is now meant to report the burn minutes, which is the stored value plus 10, so that everything reading it gets real minutes. If I leave the screen alone, it adds 10 twice: the label would read 25 instead of 15 for a stored 5, and the slider would sit at 15. I'll subtract 10 for the slider progress and show `time` directly in the label. That keeps the slider working in stored units rather than changing its range. I'll leave a comment saying what `time` means.

A stored 0 gives a `time` of 10 and a progress of 0, so the slider never goes negative. I still need to check that the slider's change listener saves the raw progress and not minutes. Otherwise reopening the screen would drift by 10 each time.

The test should open the screen with a stored time of 5 and check "15分钟" with progress 5. It should then set progress to 8, go back, reopen, and expect "18分钟" with progress 8.